When a table is exported to Excel, each column's cell style is built before the column formats are known. At that point every format is still empty. Only numeric columns get corrected afterwards, so styling is inconsistent across column types. Every column's style should reflect its real format (date, checkbox, numeric mask or text) when it is built.

Right now the export setup fills tituloColumnas and sets every formatoTitulos and formatoColumnas entry to "". It then calls creaTitulos, which creates style[i], and only afterwards walks campo2 to work out each column's format code. So whatever creaTitulos does with formatoColumnas, it sees empty strings. The only thing that makes up for this is a special case in the loop. For NumeroAbstract fields it reaches back into style[i] and sets the data format from the mascara. Dates ("F") and checkboxes ("C") get no such fix. The whole design also depends on that order, as the comment in the loop admits.

I want to move the creaTitulos call to after the format loop, so style creation can use the finished formatoColumnas. I also want to drop the per-column setDataFormat call, because it would use style[i] before style[i] exists. This is better than adding more patch-ups for the other column types, since there is then one place that builds each style. I still need to check that creaTitulos really applies the numeric mask from formatoColumnas, or numeric columns would lose their format. A test should export a table with numeric, date, checkbox, Enumerado and text columns. It should check that each cell style carries the expected data format and that the header row is still written.